Images loaded with a positive corner radius come out rounded but no longer centre-cropped: they show at their natural aspect inside the view instead of filling it the way images without rounding do. Rounded images should be cropped to fill the view too, with the rounding on the visible edges.

When `corner > 0`, the loader applies `RequestOptions.bitmapTransform(RoundedCorners(corner))` to the builder. The comment says zero or a negative radius "keeps the plain crop", so the builder probably sets a centre crop earlier. But `bitmapTransform` sets a complete transformation, and merging it into the builder probably replaces that earlier crop instead of adding to it. So the rounded path runs only `RoundedCorners`. The image is no longer cropped, and the corners land on the uncropped bitmap, which the view may then scale or letterbox.

I'll pass a `MultiTransformation<Bitmap>` of `CenterCrop()` then `RoundedCorners(corner)` to `bitmapTransform`. Order matters: cropping first puts the rounding on the edges that end up on screen. Applying `RoundedCorners` as a second transform would hit the same replacement problem. The non-positive path is left as it is. A test should check that with a positive radius the requested options carry both transforms, with the crop first.